When a chatroom invite bubble is refreshed with a message whose invite JSON is malformed, it keeps the click listener left over from an earlier refresh. Tapping it then tries to join whichever chatroom that reused view last showed. A bubble with an unparseable invite should do nothing when tapped.

In `onLeftViewRefresh`, the invite is parsed from assist with Gson on every refresh. If parsing succeeds, `mBubbleLeft.content` gets a new `ChatroomJoinClickListener` built from the parsed `ChatroomInviteMessage`. If Gson throws `JsonSyntaxException`, the catch block is empty. The doc comment even says the earlier listener is left in place. Since bubbles are refreshed from a pool, the view is probably recycled across messages. A malformed invite therefore inherits the join action of a previous, unrelated invite, which is wrong and confusing for the user.

The fix is to reset the listener to null in the catch block and update the comment to match. This keeps the success path untouched. I considered clearing the listener unconditionally before parsing, but it adds no benefit here.

Other failures are still open. It needs a look whether `fromJson` can return null for empty input, and whether the listener then handles a null message. A test should refresh one view with valid JSON, then with malformed JSON, and assert that the content has no click listener afterward.